The community-tab test for a closed forum reaches into the fake server's records as Gson JsonObjects, calling addProperty on them directly. Forum tests should stop depending on the record storage type, so that how the fixture stores rows can change without editing every test. The closed-forum notice test should keep its current behaviour and its cleanup.

Today closedForumShowsTheServersNotice takes the first matching row from records("params", "module", "SQ", "code", "STATUS"), which returns JsonObjects. It sets "value" to "0" and "remark" to the maintenance text, opens the community tab and checks that linear_normal is GONE. In finally it puts back "1" and "社区开放中". Every forum test that mutates fixture rows does the same, so all of them are bound to Gson's types.

I will route the test through the shared ForumRecords helper that the other forum tests are adopting: first to fetch the row as a plain Object, and set to change fields. The Gson import can then go. The test lives in the same package as ForumRecords, so no import is needed. The finally block must still restore both fields, because the record is probably shared across tests in the fixture. I should check that first finds the same filter and match as records(...).get(0). The helper's set should write values as strings, so that the server reads "0" the same way it did before.